The personal dynamics list adapter does not build against the Glide, EventBus and AppUtils2 APIs the project uses. Its image options, image loads and event posts call short, unclear names instead of the libraries' real methods. Its time, empty-string and VIP-header helpers use names that the helper class probably no longer has. It should compile again and keep its behaviour: rounded avatars and thumbnails with the default user image as placeholder and error image, and the tapped dynamic handed to the video player or gallery as a sticky event. An unrecognised view type should also no longer produce a null view holder.

Right now the adapter holds two option sets, one for avatars and one for video thumbnails, typed as `g`. It builds them with calls like `g.a(new u(...))`, `a(300, 300)`, `b(...)` and `a(...)`. It loads images with `Glide.c(context).a(url).a(options).a(view)` and posts the bean with `EventBus.a().d(bean)`. None of these match the public names the project uses elsewhere. Several sibling adapters and HireActivity are being moved to `RequestOptions`, `RoundedCorners`, `Glide.with`, `EventBus.getDefault()` and `@Subscribe`, so this file has to follow or it stays the one that breaks the build.

The intent behind each unclear call can be read from its arguments and its siblings. `g.a(new u(radius))` builds options with a rounded-corner transform, so it becomes `RequestOptions.bitmapTransform(new RoundedCorners(...))`, with the existing dp radii of 25 for avatars and 10 for thumbnails. The two-int call is the 300 by 300 `override`. For the drawable setters, HomeDynamicAdapter and DynamicPersonAdapter are being mapped with `b` as `error` and `a` as `placeholder`, so I use the same mapping to keep the fallback images the same across adapters. The load chains become `with`, `load`, `apply` and `into`. For EventBus, HireActivity subscribes with `sticky = true` and removes the sticky event afterwards. That tells me `d(bean)` is `postSticky`, not `post`. It matters here because the bean is posted right after `VideoPlayerActivity.start` or `PicGalleryActivity.start`, before the new screen has registered. A plain post would be lost.

I keep the existing style of building the options once in the constructor and calling the setters without reassigning. HomeDynamicAdapter does the same, and that relies on the options being changed in place. I considered building fresh options on every bind, but that would change allocation for no gain.

The AppUtils2 calls are a separate mismatch. `formatTime`, `isEmpty` and `setVipHeader` become `getRelativeTime`, `isEmptyString` and `setLevelBackground`. I still need to check in AppUtils2 that these are the current names and that they take the same arguments: a datetime, a string, and a header view plus the isvip value. Whatever they return, the logic around them stays: dashes replaced by spaces, the time view hidden when the trimmed text is blank, the location label hidden when empty, and the topic span only when a topic is present.

There is also a gap in `onCreateViewHolder`. Only view types 1 and 2 get a holder, so any other type returns null. RecyclerView does not accept that. I add a fallback holder around an empty `View`, the same fix DynamicPersonAdapter gets. The bind side probably dispatches only on the pic and video holder types, so an unknown row just shows nothing. I should confirm that `onBindViewHolder` does not cast blindly.

For tests, I need the module to compile. Avatar options should carry the rounded transform, the 300 by 300 override, and `user_default` as both error and placeholder. Thumbnail options should carry the smaller radius with the same drawables and no override. An unknown view type should give a non-null holder. A subscriber that registers after the video or gallery click should still receive the bean through the sticky post.